The HTML ad API reads the ad's media info through opaque one-letter accessors, a() for the click-log URL and d() for the value passed with view logs. Callers and test fakes need to reach these through the descriptive names getValue and getWidth, so the code is readable and fakeable.

Right now HtmlBasedAdApi pulls two values off settings.getInfo(). It calls a() to fill log_click_url in the settings JSON sent to the page. It calls d() as the second argument to tracker.addViewLog, and a view is reported only when that call accepts the entry. The names say nothing about what is returned. A test that fakes MediaInfo by method name has to use the same letters, which makes the fixtures cryptic. The info type now exposes getValue and getWidth, so I switch both call sites to those names. Nothing else changes: the JSON key, the order of calls and the addViewLog condition stay as they are.

Other callers of a() and d() probably exist and need the same rename, or they will stop compiling. A test should fake MediaInfo with getValue returning a click URL and getWidth returning a number, for example 60. It then checks that loadAdInfo gives back that URL under settings.log_click_url, and that view logging receives the width.